Every screen test class carries its own private copy of the same small helper that asks whether some text or actor name is currently visible, answering by looking it up on the device run and checking for a non-null result. The copy sits in the market, lobby, gameplay and server-jobs tests alike. This duplication is noise, invites drift, and forces every new test class to paste the helper again. The "is this on screen" check should be something the shared device-run harness answers directly, so that all tests ask the question the same way.

Right now MarketScreenTest defines a private shows(String text) that returns whether run.find(text) is not null. Every assertion about visible labels, prices, discount percentages, modal titles and bodies goes through that helper. LobbyScreenTest, GameplayScreenTest and ServerJobsTest have identical private copies. The helper depends only on run, the shared DeviceRun instance, and not on anything specific to the test class. So the obvious home for it is DeviceRun itself.

The need comes from repetition. Four classes, and probably more to come, each restate a one-line lookup. If the meaning of "shown" ever changes, every copy has to be edited in step. That could happen if it should ignore hidden actors or match differently. Moving the check onto the harness gives one definition, and test code that reads as run.shows(...) next to run.tap(...) and run.find(...).

I could instead build a common abstract base test class that holds shows. The test classes don't share a superclass for anything else, though, and DeviceRun already owns find, tap, back and waitUntil. A base class would add an inheritance layer just to forward one call. Putting shows on DeviceRun also lets lambdas use it, like the waitUntil calls in ServerJobsTest, without capturing the test instance. The new method has to keep the exact semantics of the old helper, which is find(text) != null. The negative assertions rely on that, such as a dismissed modal no longer showing, or the discount label being absent when m.discount is 0. If I made it stricter or looser, those would silently change meaning. I'll check how find resolves names versus label text, because shows is called with both. Actor names like "frame_" plus the category and "btn_sound_on" go in alongside display strings.

In this file the work is mechanical. I delete the private helper and rewrite each call to run.shows, leaving the arguments unchanged. That includes up(...) keys, formatted Tools.getString results and literal coin amounts like "50", "70" and "150". The up helper stays private here, because it is about string formatting and not harness state. The same swap goes into LobbyScreenTest, GameplayScreenTest and ServerJobsTest. In the latter the lambdas passed to waitUntil become () -> run.shows(...). One thing needs care. Lambdas read run when they're invoked, not when they're created, and run is reassigned by DeviceRun.start(). That's already true today, since the old helper read the field too, so nothing changes there.

There are edge cases. Because assertEquals(m.discount > 0, run.shows(m.discount + "%")) tests absence as well as presence, shows must return false and not throw when nothing matches. If find ever starts throwing on a miss, this breaks. Calls right after modal dismissal or after waitSeconds depend on find seeing the current stage, and shows adds no timing of its own.

For verification, the existing suites are the test. Every assertion in the market, lobby, gameplay and server-jobs tests should pass unchanged after the swap, both the positive and the negative checks. That shows run.shows behaves exactly like the removed helpers. A tiny direct test of DeviceRun.shows might also help, asserting true for a visible label and false for a missing one, so the contract is pinned in one place.